The background push service opens its WebSocket without saying which user it belongs to, so the server cannot route pushes to the right user. Also, when the connection fails or the service is destroyed, the heartbeat and socket handling is left in a bad state. The connection should identify the logged-in user, and shutdown should be clean.

Right now BackPushService builds the request from WEBSOCKET_HOST_AND_PORT alone, so every client connects to the same bare endpoint and the server has no user to attach the session to. The simplest fix is to append the user's token from DataManager.getInstance().mToken to that URL. If the token is null, I fall back to an empty string so the URL never ends in "null". It still needs a look whether the constant already ends with the separator the server expects before the token.

In onFailure, mWebSocket is never assigned. If onOpen never ran, the field stays empty. So in onFailure I store the socket there as well, which lets later code that checks mWebSocket still find it. In onDestroy, the heartBeatRunnable posted on mHandler keeps firing after the service is gone. Removing its callbacks before closing the socket stops that. A test should confirm two things: the token shows up in the requested URL, and no heartbeat runs after onDestroy.